HotTagsObserver and its sibling summary observers call a helper imported from the unclear package n.r.b, using single-letter methods like e. They should use the standard Kotlin runtime null-check helpers, so they build against the real library and are readable.

Today HotTagsObserver imports Intrinsics from n.r.b and calls Intrinsics.e(liveSummaryFragment, "this$0") before passing the list to summaryView through setSpeakers. The name n.r.b is unclear, and e says nothing about what it checks. The call is a non-null parameter check, and kotlin.jvm.internal.Intrinsics already provides one as checkNotNullParameter. That class probably comes from the Kotlin stdlib the project already depends on. I am switching to it rather than keeping a local shim, because a shim would carry on the cryptic names.

The behaviour must stay the same. A null list still reaches setSpeakers, and only a missing summaryView skips the call. The sibling observers need the same import and renames: d becomes checkNotNullExpressionValue, a becomes areEqual, l becomes stringPlus. WebHeightRunnable also needs its SizeUtils import fixed. Other files still using n.r.b need a search. A test should check that a null fragment throws, and that lists, including null, are forwarded unchanged.